The first-start user-agreement dialog is a class called ConfirmActions, which reads like a bag of handlers rather than a dialog. Rename it so the name says it is the protocol dialog. Update the click listeners, HomeActivity and the Robolectric test so the agree, disagree and retry flow behaves exactly as before.

ConfirmActions extends BaseDialog and shows the agreement on first start. Its static confirmClick, dismissClick and retryClick methods take the dialog instance and a View. ConfirmClickListener stores a ConfirmActions in a public field named confirmActions and forwards onClick to ConfirmActions.confirmClick. RetryClickListener and DismissClickListener follow the same pattern. The name hides what the class is. I'm renaming it to ProtocolDialog, and while I'm in each listener I'm renaming the field and constructor parameter to dialog, with the class doc comment updated to match.

I'm keeping the static-dispatch shape rather than turning the handlers into instance methods or lambdas. That keeps this a pure rename with no behaviour change. The scan-failure listeners get the same treatment, with ScanActions becoming NetTestFailDialog. The public field is renamed from confirmActions to dialog, so any other reader of it needs a look. HomeProtocolTest should still pin that the latest dialog is a ProtocolDialog and showing, and that agreeing dismisses it without finishing HomeActivity.